Round-niced notifications from the community feed don't decode correctly. The wire format uses snake_case keys and a polymorphic actor, but this class expects camelCase and an older actor type. It should decode like the other notification kinds, so these entries show up in the notifications list.

Right now RoundNicedNotification declares plain camelCase properties like isRead and postId with no serial names. It overrides an itemId from CommunityNotificationBase, and its featuredActors are typed as List<ActorData>. The payload uses keys such as is_read, post_id, scorecard_id and featured_actors. NewFollowerData and NewFollowRequest already map those keys with @SerialName. So I'll annotate every property the same way, with itemId mapped to "id". I'll also move the class onto the new CommunityNotificationsData base, which has an abstract id and is what CommunityNotifications now holds. To satisfy that base I'll expose id as a getter over itemId rather than rename the property, so existing callers of itemId keep working.

featuredActors becomes List<CommunityActor>, so actors decode through ActorSerializer by actor_type, like the other notification kinds. Other code that reads ActorData fields from these actors probably needs a look. A test should decode a snake_case round-niced payload through the new base's selector and check that id equals itemId, plus the counts and the actor list.